When the select-car dialog is closed with the back key, the next attempt to open it is not covered by any test, so nothing stops it from silently failing to appear again. Drivers who back out and then retry need the car list to reopen every time. We want that reopen guaranteed by a test.

The existing test only checks the tips text of DealTaskSelectCarDialog. Nothing covers its lifecycle. The back key on a cancelable dialog ends in a cancel, not an explicit dismiss call from our code. So if show(FragmentManager) keeps any state that only an explicit dismiss path resets, a second show could be skipped or leave the fragment half-attached. I still need to look at how show and the dismiss/cancel callbacks are written to see whether such state exists. Either way, the behaviour should be pinned.

I'll add a Robolectric test in the same class. It builds a FragmentActivity, shows the dialog with an empty list via setData, and idles the main looper. It calls cancel on getDialog() to stand in for the back key, then idles again and asserts isAdded() is false. It then shows the same instance again and asserts it is added and its dialog is showing. Reusing the same instance matters, because the caller probably holds on to it. Idling between steps matters too, since fragment transactions are asynchronous. This needs an import of assertFalse.